Gesture code still depends on unclear helper names from app.obsanix, such as u1_2, for axis orientation. It should use the standard Compose foundation gesture types instead, so that fling-velocity axis selection is readable and matches the library's own orientation type.

In BelneRiaCoroutine, a fling velocity is read from a y_2 value. It is negated when node.y_3 is set. Then only one component goes to onStopped: y when node.u equals u1_2.Vertical, and x otherwise. The name u1_2 says nothing about its meaning. The comparison only reads correctly because of the nearby comment. I am switching this file to androidx.compose.foundation.gestures.Orientation so the check reads as the real Compose axis enum. The selection logic stays the same: Vertical takes y, and anything else takes x. Node.u then has to be typed as Orientation. Whatever sets that field probably needs a look so that the comparison still matches by identity.

This is not a single-file job. Other files that compare against u1_2.Vertical, such as the baseline computation in NowPlayingLambda, should move to Orientation in the same pass. The gesture helpers j3_2 and k3_2 map to detectTapGestures and awaitEachGesture elsewhere. A test should pin down that a Vertical node passes velocity.y with the y_3 sign flip, and that a Horizontal node passes velocity.x.